On the data statistics detail screen, choosing an end date also lowers the latest date the end-date picker itself will allow. The user can no longer move the end date back toward today without leaving the screen. Picking an end date should still cap the start-date picker. The end picker's own upper limit should stay at today.

Right now startLastTime is created with Calendar.getInstance(), and endLastTime is assigned the same object. The end picker's onTimeSelect calls startLastTime.setTime(date), so it writes into the one Calendar both fields point at. The comments say this on purpose: the end date picked last caps both pickers. That is the bug. After a user picks an earlier end date, endLastTime, which probably serves as the end picker's range limit, drops to that date too, and later dates are out of reach. The field comment and the comment inside onTimeSelect describe the shared behaviour, so they need rewriting.

The smallest fix is to give endLastTime its own Calendar.getInstance(), so it stays at today. The end listener keeps writing into startLastTime, so the start picker is still capped by the chosen end date. I could instead copy startLastTime with clone() at each use, but separate instances from the start is simpler. I still need to check every other place that writes to endLastTime and make sure none of them relied on the aliasing. A test should pick an end date before today, reopen the end picker, and confirm that today can still be chosen. It should also confirm that the start picker's range ends at the chosen end date.